The transfer edit form misbehaves in several ways. When a rejected application with no hand-held agreement photos is reopened, submitting no longer asks for those photos. Picking the assignor's ID photo triggers ID-card recognition as if it were the receiver's card, which can show a bogus error and overwrite the receiver's name. An agreement photo can end up in the wrong list if another list is tapped mid-upload. A full list's preview drops its last image. The example links lose other text styling, and pending handler work can outlive the screen. All of this should behave correctly.

When the form loads an existing application, it fills handImages and withHandImages only if hand_agreement_img or receiver_hand_agreement_img is non-empty. For a rejected application where both are empty strings, those branches are skipped. The lists keep whatever they held before, probably nothing usable, so the check on submit that should toast "请上传转让人手持转让协议照片" does not fire as it should. I want an else branch for each that makes a fresh list holding only the "0" placeholder. That matches the shape the non-empty branch produces when there is room for more photos, so the submit check sees zero real photos. I still need to check whether the adapters must also be given these new lists, or whether they already show a lone add cell from setup.

OCR is the second problem. After an image upload, the code calls api/common/ocrIdcard whenever isCertification is true, whatever slot the image came from. The comment beside it says recognition is only for the receiver's ID card, and that slot is updateImageLabel 1. So a photo for ivCardAssignor goes through recognition, and either fails with "请上传有效的身份证图片" or overwrites etNameReceiver. Adding updateImageLabel == 1 to the condition limits recognition to the receiver's card, as the comment intends.

The agreement upload callback switches on updateImageLabel when the OkGo response arrives. That field changes as soon as the member taps another list's add cell, so an image uploaded for list 2 can be filed under list 3. The existing comment even describes this. I'll copy the label into a final local before sending the request and switch on that local. Blocking taps during an upload is the other option, but that is more intrusive. Capturing the label is the smallest change that makes each image land where it was picked. The comment needs rewording to describe the new behaviour.

In each of the five "view large image" handlers, the list passed to PhotoViewActivity is subList(0, size - 1). That assumes the last entry is always the "0" placeholder. But when a list is full, the placeholder is removed; the comment on case 2 describes dropping it at 51 entries. Then the last real image vanishes from the preview, and tapping it passes a position equal to the new list's size. I'll drop the last entry only when it equals "0" and pass the whole list otherwise. I'll add this check to every list (hand, withHand, images, mjImages, xcImages) so they stay consistent.

Two smaller fixes. setFlags(Paint.UNDERLINE_TEXT_FLAG) on tvAteHandExample and tvAteHandExample2 replaces every existing paint flag, anti-aliasing probably among them. OR-ing the underline into getFlags() keeps them. The activity also posts to a handler that nothing clears. An onDestroy that calls removeCallbacksAndMessages(null) before super stops delayed work from touching a destroyed activity.

Tests should cover the two visible regressions. First, a rejected transfer with empty hand_agreement_img and receiver_hand_agreement_img, opened by a member with agentLevel 1. It should show the receiver's name from the record, and submitting should produce the hand-held-agreement toast. Second, open the receiver card dialog and back out, then type a receiver name and pick a photo for the assignor card. There should be no invalid-ID-card toast, and the receiver name should be unchanged. The label capture and the preview lists would be worth tests too, though those need timing control or a full list.